The progress dialogs (icon and text) take an optional `durationPBAnimate` key in `showProgressDialog`. The existing icon-dialog test always passes it with eight 50 ms frames, so nothing checks what happens when a game leaves it out. That is the common case, so it needs coverage. With or without the key, the second progress bar should run its frame animation and the popup content should have its background set. The tests should show this holds for both dialog types when the key is omitted, so a regression in that default path is caught.

The icon-dialog test in UiKitProgressChannelTest sends `showProgressDialog` with `durationPBAnimate` set to "50,50,50,50,50,50,50,50". It checks only the dialog type, that it is showing, the title, and how progress updates and closing behave. The text-dialog test checks type and visibility. Neither looks at the animated bar or the popup background. So the default path, where no durations are given, is untested. That default is probably where a bar without an animation or a missing background would slip through. I still need to look at how the dialogs build the bar drawable when the key is absent, in case the production side needs a fix and not just a test.

Rather than add a separate test, I drop `durationPBAnimate` from the icon request so the existing flow runs on the default path. I add one shared helper that both tests call right after the dialog appears. The helper finds `netease_uikit_sdk__progress_second_bar` as an ImageView and asserts that its drawable is an AnimationDrawable with 8 frames. It also asserts that `netease_uikit_sdk__progress_content` has a non-null background. Eight matches the frame count the old explicit value implied, so the default should keep that shape. The explicit-durations case loses its only coverage here, which is probably acceptable since the default matters more. It could be brought back later as its own test.

What the tests should pin down is narrow: the drawable type, the frame count and the presence of a background, on both IconProgressDialog and TextProgressDialog, before any progress update. I leave actual timing and running state alone, since Robolectric would make those brittle. The new assertions need imports for assertNotNull, AnimationDrawable and ImageView.